In the settings screen, the "selectsddir" preference does nothing when tapped. Users have no way to choose which folder on the SD card the app uses. Tapping the entry should open the folder chooser so the folder can be picked from settings.

The settings PreferenceFragment attaches click listeners to several preferences. One of them is the listener that opens a browser on a posts page, and each of these listeners returns true. The "selectsddir" key gets no listener, so tapping it has no effect. The project already has a folder-picking activity, Choosefolder, in the popup package. The fix is to import Choosefolder and give "selectsddir" its own OnPreferenceClickListener. That listener should call startActivityForResult with an intent for Choosefolder and request code 0, then return true the same way the other listeners do. Starting the activity for a result leaves room to read the chosen path when the activity returns. I still need to check whether the fragment or Choosefolder already handles that result.

A Robolectric test should open settings from the main screen's menu, switch to tab 0, and tap the "selectsddir" preference. It should then assert that the next started activity is Choosefolder.